When a driver opens a trip that hasn't started yet and whose customer gave no street addresses, the detail screen never shows the server's copy of the trip. The pickup and destination place names the server knows stay missing. The screen should load and show those place names even when the address and coordinate fields come back empty.

The detail activity fills its schedule from the server row with checks like `row.getDouble("start_latitude") != Double.NaN`. That comparison is always true, so it guards nothing. `getDouble` on a JSON null throws `JSONException`. A trip that hasn't started has no start or finish coordinates, so parsing probably stops at the first line. The comment there already says this: fields set up to that point stay changed, and `showData` is never called. The `from_address` and `to_name` checks against `getString(...) != null` are just as weak, because a null value probably comes back as the text "null" instead of Java null. I'm switching every one of these to `isNull` checks, in line with the fields further down. For the two addresses I'll set an empty string when the value is null instead of keeping the old one, so a stale or missing address can't hide the place names. I still need to check how the driver's `ScheduleDetailActivityDriver` reaches this parsing.

The test signs in as a driver and opens the detail screen with an intent that carries only trip 30's id and a booking date. It then waits until the screen text contains both `from_name` and `to_name` from the server's record. That proves the parse ran to the end and reached `showData`, rather than just checking the fields were set.